UpdateActivity still imports ResourceHelper from app.util and logs its update-prompt event through StatisticsAgent. Other classes are moving to app.util2.ResourceHelper and com.briderel.util.StatisticsHelper. This file should use those as well, so the update prompt compiles and keeps logging the "gy_tc" event with its flag.

Right now UpdateActivity builds an updateVersion string, appends updateType, updateEventMark and downloadUrl in one branch, and passes it to StatisticsAgent.logEventWithFlag(context, "gy_tc", updateVersion, true) inside a try/catch that prints the stack trace. It also imports ResourceHelper from app.util. The related classes are being switched to app.util2.ResourceHelper, and AccountQueryActivity and other files are being switched to StatisticsHelper in com.briderel.util. If this activity stays on the old imports, it will diverge from them.

I'll change both imports and swap the call to StatisticsHelper.trackEventWithFlag, keeping the same arguments: "gy_tc", the assembled string and the true flag. I still need to confirm that StatisticsHelper really has trackEventWithFlag with a matching signature, and that app.util2.ResourceHelper offers everything this activity calls on ResourceHelper. A check should confirm the "gy_tc" event still goes out with the comma-joined payload.